The generated GraphQL operation classes override the Apollo Operation members under the one-letter names a, b, c and d. These do not line up with the library's own method names. The overrides should use the real names (adapter, id, document, serializeVariables) so the classes compile against the interface and are readable.

Right now VerifyProfileBeforeGenerateCvQuery overrides a() for the response adapter, b() for the operation id hash, c() for the query document string and d() for writing variables. The comments above each one say what it does. The names themselves are unclear, and the Apollo Query contract names these members adapter, id, document and serializeVariables. With the short names they probably do not override anything at all. That breaks compilation, or leaves the runtime unable to find the adapter and variable serializer. The fix is a plain rename. Each body stays the same: the same adapter, hash, document and empty variable writer.

Keeping the short names and adding forwarding methods would only double the surface area, so I will not do that. The same rename has to go through every operation class: CvTemplatesQuery, ClassroomViewQuery, HomeCategoryDetailsQuery, ApplyVacancyV6Mutation, EmploymentTypesQuery, GetProfileEducationQuery, DeleteExperienceMutation, GetUsernameQuery, FeedbackSubmitMutation, FcmPingTokenMutation and any others that still need a look. A test should build each operation and check that its id and document match the expected values and that serializeVariables writes the expected keys. For this query, that means no keys.